The streaming axis iterators, such as the descendant walk here plus the child-path, attribute and namespace iterators, compare token kinds against bare numbers like 4101, 20481 and 20483. Nobody reading the code can tell which kind is meant without looking up the encoding. Some comments have even picked up the raw numbers, for example "element and 20482 nodes". Please make these checks refer to token kinds by name so the logic is readable and cannot silently drift if the kind encoding changes. Behaviour must stay exactly the same.

In StreamDescendant the kind checks all test `getKind()` or `getBeginKind()` against integer literals. 4101 marks a full node token, whose begin kind decides whether we descend into its source. 20481 marks an attribute begin, which is never entered and is returned only with the self flag at the top level of the item. 4098 is a namespace token that is just stepped over. 20483 and 20482 are the two kinds `canHaveDescendants` accepts. The same numbers recur in the ST_NODE loop, in the materialized-buffer path that pushes a null onto `m_nodes`, and in the predicate that combines `Token.Kind.isNode` with the node test. The logic is fine. The problem is that every one of these lines depends on the reader remembering the numeric encoding.

I'll read each literal against the surrounding comments and code to map it to a name. 4101 goes with the FullNodeToken casts, so it is FULL_NODE. 20481 is BEGIN_ATTRIBUTE, 20482 is BEGIN_DOCUMENT and 20483 is BEGIN_ELEMENT. 4098 is NAMESPACE, and 8195 in Namespaces is END_ELEMENT. Token.Kind already hosts `isNode`, so it is the natural place for these names. I still need to confirm that each named field exists there and holds exactly the value it replaces. A mismatch would be a silent behaviour change, not a compile error.

I could declare local constants in each iterator, but that just moves the duplication around. Referencing Token.Kind directly keeps a single source of truth across StreamDescendant, ChildPath, AttributesSingle and Namespaces. I'll do all four in one pass so the naming stays consistent.

There is one compile-level edge case. Several of these uses are `case` labels in switches over a `short kind`, so the Token.Kind members must be compile-time constants, meaning static final primitives initialised with constant expressions, and their values must fit in a short. The largest value here is 20483, which fits in a short. If any of them were computed at class init, the switch would no longer compile, so I need to check how they are declared. The `!=` and `==` comparisons in `canHaveDescendants` and the filter predicate have no such constraint.

While sweeping, I should look for literals elsewhere in these files. AttributesSingle still has a `getBeginKind() == 20481` inside its FULL_NODE case that needs converting too. The ChildPath comment that says "element and 20482 nodes" should probably read "document" once the code uses names. A wider search of the project for these numbers is worth doing, since other iterators probably share the pattern.

There is nothing new to test behaviourally. The existing descendant, descendant-or-self, child, attribute and namespace axis tests should pass untouched, and they are what pins down equivalence. They should cover full nodes and streamed nodes alike, attributes appearing under the self flag, namespace tokens being skipped, and document versus element roots for descendant recursion. A small check asserting that the Token.Kind constants keep their numeric values would make any future renumbering fail loudly, not quietly change axis results.